The home list fragment no longer builds against the current shared libraries. The location, adapter, renderer-payload, empty-state image, scroll-tracker and view-model APIs it calls have been renamed or reshaped. It also does not tell the dismissal system about its parent, so the dismiss state of the tab host that contains the list is not taken into account.

The fragment needs to compile again and behave as before. That covers the home analytics event fields, collapsing and expanding sections, bounce-back snippets, pill filter resets and toggle-button refreshes. Whether the list can be dismissed should also depend on its hosting fragment.

The fragment reaches into many neighbouring modules, and most of those calls are now stale:
- The home event builder reads the city name and country id from `OrderUtils`. It reads the city id through `LocationRegistry.instance.getCurrentCity()`, calling it twice so it can fall back to -1.
- The adapter's view pool is set through `viewPool`.
- Block removal goes through `removeItems`.
- Child refreshes in horizontal rails use `HorizontalListRenderer.Payload.ChildUpdate`.
- Gallery children are read through `rvData`.
- The error state uses `EmptyStateImages.ERROR_IMAGE`.
- The page type comes from `getExtraQueryParamsMap()`.
- After a pill reset, the fragment calls `adapter.i(pillsIndex)`, whose name is unclear, and then `scrollTracker?.onListUpdated()`.

The libraries now expose these under different names, so the file has to follow them.

For location I want a single source. `LocationController.getCity()` gives me the city, and I read `name`, `id` and `countryId` from it. The -1 sentinel for "no current city" stays, written as `?.id ?: -1`. That also removes the repeated lookup, which could in principle see two different values. I considered keeping `OrderUtils` for name and country. Mixing two sources, though, could let the fields disagree about which city is current.

There is one edge case. With no city, `City` and `CountryID` now come out null, whereas before they came from `OrderUtils`. The surrounding comment says the event is tracked only when every field is filled, so I still need to check how a null value is treated there.

The adapter changes look mechanical, but the argument order matters. Every existing call passes a start index and a count: `lastCollapsedIndex + 1` with `buttonIndex - lastCollapsedIndex - 1`, `firstBounceBackIndex` with the bounce-back data size, and `0` with `pillsIndex`. Before swapping `removeItems` for `removeRange`, I need to confirm that `removeRange` takes the same start and count, not a start and an end index. Otherwise the collapse path and the pill reset would quietly remove the wrong rows.

In the pill reset, the unclear `i(pillsIndex)` call is best read as refreshing the pills row, so `notifyItemChanged(pillsIndex)` is the explicit equivalent. The order stays the same: notify, remove the items before the pills, then remove everything after them. After that comes `postUpdate()` on the scroll tracker and the filtered fetch. The rail payload becomes `RailPayload.CustomPayload(childPosition, item)` in both places. I should check that the horizontal renderer still applies that payload to a single child and does not fall back to a full rebind.

The fragment already imports `ChildDismissable`, and it probably implements that interface. It should report its host, so I override `getParentDismissable()` to return `parentFragment as? Dismissable`. I use a safe cast rather than a hard cast. The fragment may also sit under a parent that is not dismissable, and in that case returning null keeps today's behaviour instead of crashing. Besides the `app.nav.Dismissable` import, nothing else here has to change. Other modules are being adjusted in the same sweep, and the bookmark and feed code follow renames of the same kind.

Tests should pin down several things:
- The home event carries a `CityID` of -1 and does not throw when there is no city, and it carries the controller's id, name and country id when a city exists.
- Collapsing removes exactly the rows between the last collapsed item and the button, and a bounce-back refresh removes exactly the previous block's size.
- A pill reset leaves only the pills row.
- A toggle inside a horizontal rail emits a `CustomPayload` with the right child position.
- `getParentDismissable()` returns the parent when it is a `Dismissable` and null when it is not.